The helpers that drive paged text screens have names that read like animation timing. One checks whether the current scroll frame shows its last page, one moves on by one page, and one drops back a scroll frame. Call sites such as "if the frame is done, show Cancel" are hard to follow, and it is easy to misuse them. I want names that say what each one does, used the same way in every caller, comment and test. Behaviour must stay exactly as it is.

The three methods on FrameAnimation work on a stack of scroll frames, seven shorts each. isFrameDone returns true when frameIndex is -1. Otherwise it returns true when the current value has reached the limit minus the step. clampCurrent adds one step but never passes that bound. tick lowers frameIndex by one, never below 0. In this scene, the mode-setup code for the message screens (cases 36, 37, 52, 53 and the one above them) uses isFrameDone when a screen is rebuilt. It decides whether the command shows the cancel label or the exit label. The command handler uses clampCurrent and then setMode(mode) to redisplay the same screen one page further on. For 52 and 53 it goes to mode 25 once the last page has been reached. So "done" really means "on the last page", and "clamp" really means "advance a page".

I rename them to isLastPage, nextPage and popFrame. I don't just add more comments or keep the old names as aliases. The comments already explain the behaviour and the names still mislead, and aliases would leave two names for the same thing. The bodies stay the same, so the bounds and the frameIndex -1 case do not change.

Every caller has to move over together: this scene, the high-score handling in MainScreen, the transitions and the hasNext arrow check in CanvasRenderer, and the state and command code in GameScreen. Comments that name the old methods need updating too, and so does CommunityTest, which polls the check before pressing LSK. The community test does not pin the behaviour down; it only waits on the check before pressing LSK. A paged screen should keep redisplaying and show the exit label until the last page, then show cancel, and for 52 and 53 leave for mode 25.